The message listener interface that our APM reporter implements has had its callbacks renamed and reshaped. The widget load callback now takes a `LiveMode` where it used to take an interact callback. Because of this, the message APM reporter no longer compiles against the interface: its overrides point at methods that no longer exist. The reporter needs to implement the current interface so the build passes. It should keep collecting the same stats as before: bind latency, throughput, show, fold and list counts, and discard counts.

MessageApmReporter is an object that implements TorlaRexMessageListener. It keeps a nullable stats holder. The message callbacks fill that holder, and the widget callbacks replace or report it. Today it overrides onMessageCreate, onMessageParse, onMessagePrepare, onMessageCache, onMessageRemoved, onMessageBound, onBindStart, onMessageReceived, onMessageDropped, onMessageShown, onMessageListShown and onMessageDiscarded, plus onLoadStart and onRenderFinished. onLoadStart takes an InteractCallback parameter imported from the interact mode package.

The interface now declares a different set of names. For raw messages it has onRawMessageUpdated and onRawMessage next to onRawMessageReceived. For cards it has onMessageResend, onMessageRecalled, onMessageSent, onMessageAdded, onMessageDeleted, onMessageRemoved, onMessageHighlighted, onMessageExposed, onMessageRead and onMessageFailed. The widget callbacks are now onWidgetChanged and onWidgetClick, and the interact parameter on the first of these is typed LiveMode. Every existing `override` other than onRawMessageReceived and onMessageRemoved therefore fails. That is why the object breaks, not because of any logic in it.

I plan to rename each override in place, matching declaration order in the interface, and to leave every body alone. The import swaps InteractCallback for app.live.model3.LiveMode. I'm keeping the parameter name interactCallback so nothing inside onWidgetChanged needs to change, though I should check that the body doesn't call anything on it that LiveMode lacks. A rewrite of the reporter would be the other option, but the stats logic isn't what's broken, and mixing a logic change into an API migration would make any regression hard to trace.

Mapping by position has a catch: a name that survives can end up on a different body. onMessageRemoved still exists, but it now carries the throughput body, the one that counts every received message. The old empty onMessageRemoved slot becomes onMessageSent. In the same way, bindStartTime is set in what becomes onMessageDeleted, the latency calculation sits in onMessageAdded, and the null-counts-as-list-discard branch moves to onMessageHighlighted. Before settling this, I need to check against the interface documentation, or the dispatcher, that each new callback fires at the moment its body assumes. If one doesn't, latency and throughput numbers would quietly go wrong even though everything compiles. The empty raw-message overrides carry no such risk.

Other listener implementations probably break in the same way and need the same renaming. Any code that calls these methods on the dispatch side presumably moves with the interface, but that still needs a look. The comment about latency mentions onBindStart, and it is now stale relative to the new names. I'll note that rather than let it mislead anyone.

A test should feed the reporter a widget-changed event, then one message through the start callback and the added callback. It should assert that the latency is recorded from the most recent start. It should also send one message through the throughput callback with no receive time and confirm it is still counted. Further checks should cover that a pendingStyle message bumps the fold counters in the failure path and the highlighted path, and that a null message in the highlighted path counts as a list discard. Finally, onWidgetClick for the same renderId should report the stats and clear them.